Across the protocol classes, the constant that holds the "sessiontoken" key is misspelled as SESSTION_TOKEN. The success check in onResponse compares against a bare 200 literal instead of a named value. This makes the request and response code harder to read and search. It also invites inconsistent copies as more protocols are added. Clean up the naming in GetMyGiftBagProtocol, and in the sibling protocols, without changing what goes over the wire.

Right now GetMyGiftBagProtocol declares SESSTION_TOKEN = "sessiontoken" and uses it in getMsgJson to put the user center's session token. onResponse builds the gift list only when result equals the literal 200. The typo and the magic number are purely cosmetic. The key string itself is correct and must stay exactly "sessiontoken", so I am renaming only the Java identifier to SESSION_TOKEN. The odd "pagckagename" key value I leave untouched, since the server probably expects that exact spelling and fixing it would change the protocol.

For the status check I want to use CODE_OK. It probably lives on JsonProtocol or somewhere in reach of these subclasses. I need to confirm it exists and equals 200, because otherwise every success branch silently breaks. The behaviour stays the same: a 200 reply creates the list, and any other code leaves it null. The rename applies to the detail, rank and upload protocols, and the CODE_OK swap to the detail, rank, refresh-user-info and reset-password protocols. A test should check that the request JSON still carries the "sessiontoken" key with the session token, and that onResponse returns a list on 200 and null on any other code.